The city list observer on the job information screen no longer matches the current view model and data model. The list state is now generic over the list of cities, the list helper is now called on the list itself, and the job information stores the office city. Until the observer follows, the city picker cannot fill its list or preselect the saved office city.

CityListObserver still implements a function over a raw UiState. It fills the list by calling setData with the activity's cityList and the data as arguments. It reads activity.jobInformation.cityId to find which city to push into viewModel.selectedCity. The view model now exposes citiesState as UiState<List<City>>, so the observer has to take that type for state.data to be a typed list. The model field that holds the saved city is now officeCityId, so the old cityId lookup no longer fits. I will switch the observer's type to UiState<List<City>>, call setData as an extension on cityList, and read officeCityId. I also need imports for City and JobInformationViewModel from package o.

The province and occupation observers need the same treatment, so the three stay consistent. The matching behaviour stays as it is: find picks the first city with that id, and if nothing matches, the selection is left untouched. A test should check two things. A Success state should fill cityList and set selectedCity to the entry whose id equals officeCityId. When no id matches, selectedCity should not be set.